The image-picking screens, the verification screen and the meal-creation screen, identify the storage permission request and the camera capture request by bare numbers (11 and 1). The sender and the result handlers have to agree on these numbers by hand, which makes the flow hard to read and easy to break. Both screens should use shared, named request codes, with no change in behaviour.

In GetVerified, onRequestPermissionsResult switches on the literal 11 and calls selectImage() when the first grant result is PERMISSION_GRANTED. The camera option starts the capture intent with request code 1. onActivityResult then checks requestCode == 1 to pick up cameraFile, or to delete it in the else-if branch. CreateNewMeal repeats the same pattern with the same literals. Nothing ties the number passed to startActivityForResult to the number the handler tests, so a later edit to one side could silently break photo capture. CreateNewMeal also uses 2 for another result, which shows how crowded these small integers are. I will use REQUEST_CODE_ASK_STORAGE_PERMISSION and REQUEST_IMAGE_CAPTURE in both activities. They probably live in the shared BaseActivity so that each screen does not declare its own copy; I still need to confirm where they are declared.

The constant values must stay distinct from 2 and from any other code these screens use. Keeping them at 11 and 1 is the easiest way to guarantee identical behaviour. The requestPermissions call that produces the storage result also has to use the new constant, otherwise the renamed case never matches. I need to check that call. A test should confirm two things. Granting storage permission still reopens the picker. A successful camera capture still reaches the cameraFile handling in both activities.